In the couple-card list, cards sometimes show the wrong styling after scrolling. When a row that showed a card's original price is reused for a card the user already owns, the expiry time can appear struck through as if it were an old price. Price text can also keep a colour left over from an earlier card instead of the layout's normal colour. Each card should look the same whether its row is freshly created or reused. Otherwise the expiry date looks cancelled and prices look inconsistent.

In `onBindViewHolder` there are three paths. One is for cards the user holds, which shows a remaining count in `priceText` and the expiry string in `originalPrice`. The other two show a gold-coin price, with `originalPrice` showing the original price when `getOri_price()` is not empty. The original-price path probably applies `Paint.STRIKE_THRU_TEXT_FLAG` to `originalPrice`, since `Paint` is already imported for that. The held-card path sets the text but never clears that flag. RecyclerView reuses holders, so an expiry string bound into a holder that last showed a struck price keeps the strikethrough. `priceText` has the same problem. The held-card path probably changes its text colour, and the coin-price paths set size and text but not colour, so a reused row can keep the earlier colour.

The rule with recycled views is that every branch must set every property any other branch changes. For the strikethrough, I clear just that bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That leaves other paint flags alone, which is better than resetting the flags to zero. For colour, hard-coding a value would copy the layout's styling into Java and could drift from it. I prefer to keep the `ColorStateList` from `priceText.getTextColors()` in the `CardViewHolder` constructor, before any bind has touched it, and restore it in both coin-price paths. A `ColorStateList` also keeps any state-based colours, which a single int would lose. The highlighted "金币" span is applied by `StringUtils.highlightText` on top of the base colour, so restoring the base first is fine.

The comment about colour depending only on the dimmed flag covers a different property, and I leave it alone. A test should bind a coin-price card that has an original price and then rebind the same holder with a held card. After that, `originalPrice` must not have the strikethrough flag. Then rebind with a coin-price card and check that `priceText.getTextColors()` equals the value captured at construction.